The stub server's endpoint classes have opaque names: AreaB, AreaD, AreaF and AreaH. A test that imports AreaF.AfterSale or AreaH.Bank tells the reader nothing about what part of the backend it touches. We want descriptive names that say which endpoint group each class covers (account, goods orders, after-purchase, wallet). The tests should read clearly, and what they check should stay exactly the same.

In the after-sale test, the stored application is typed as a list of AreaF.AfterSale. Its bankId is compared with the id of the first AreaH.Bank in the "bankCards" store list. The store keys and assertions are fine. The problem is that AreaF and AreaH mean nothing unless you open the stub server. Judging by the nested types they hold, AreaF groups after-sales and comments, AreaH groups banks, cards and gift purchases, AreaD groups orders, and AreaB groups favourites. So I'm renaming the classes to AfterPurchaseEndpoints, WalletEndpoints, GoodsOrderEndpoints and AccountEndpoints.

I'm only renaming the outer classes. The nested types (AfterSale, Bank, Comment, Order, Card, Purchase, Mark) and the store keys keep their names, so the rename is mechanical and the field accesses in assertions don't change. Every test that imports these classes has to follow, including the wallet, comment, evaluation, order-confirmation, cards/coupons and collection tests. The stub server sources themselves also need the rename, and any other references still need a search so nothing keeps an Area name. No new test is needed. The existing ones compiling and passing unchanged is the check.